Several DAO methods, such as GeoInterestDAO.getRecord, declare a local variable, assign a query result to it and then return it right away. This adds clutter and draws static-analysis warnings about redundant locals. The methods should return the value directly, with no change in behaviour.

Right now getRecord in GeoInterestDAO declares a GeoInterestDTO entity set to null. It builds the SELECT with geo_uuid and entity_uuid placeholders, constructs the SQLiteQuery, assigns query.getRecord() to entity, and returns entity. The null initialisation is never read, and the variable only passes the result along. I will return query.getRecord() directly. The debug print, the SQL text, the selection arguments and the query construction all stay exactly as they are.

The same pattern shows up elsewhere, so I am cleaning those up too. In ListColumnDAO, GroupDAO and GeoConfigDAO the list results are returned directly. In GeoEventDAO, getValueOf now returns null outright instead of going through a null local. I considered keeping the locals for debugging, but they add no type information the method signatures do not already give. Since nothing about the observable behaviour changes, existing tests that check getRecord and the list queries should pass untouched. That includes the case where no row matches and getRecord returns whatever SQLiteQuery gives back.